The patent detail screens (description, claims, base info, citations and the similar-patents list) each call their own app-local helpers for null-safe text and debug logging. These helpers are inconsistent and even disagree on package name. The screens should rely on the shared base library's helpers so the text handling is uniform and the local helpers can go.

Today the description fragment cleans the text in two steps. It returns early when the string is empty, and it turns literal "\n" sequences into real line breaks. It then logs through Logger.debug and passes the result through SearchTypeResolver.resolve before setting it on descriptionTv. Its imports point at a utils package, while the sibling fragments import util.SearchTypeResolver, so whether this file resolves at all needs a look. The other screens mix resolve and textOrEmpty for the same purpose. I'll route them all through StringUtil.safeText and MyLog.d from com.raldevan.base.app.utils instead of repairing the local class, so there is one helper and no package mismatch.

The early return and the newline replacement stay as they are. What probably changes is how null and blank values display, because resolve and textOrEmpty may not behave the same as safeText. I still need to check that before callers lose any fallback text. A test should cover two things: a description with literal "\n" should render real line breaks, and a null field on the base-info screen should show the label followed by whatever safeText returns.